In the order submit screen's click handler, the branch that opens the shipping-address picker names its Intent `intent1`, while the neighbouring branches just use `intent`. The numbered name suggests a second or related intent that does not exist. Rename it to a plain name so the handler reads consistently, with no change in behaviour.

The onClick handler branches on which view was tapped. For addressLayout it builds an Intent to SelectShippingAddressActivity, puts selectedAddressEntity.rece_id under "id", and starts it with request code 100. The emptyLayout branch declares its own local `intent`. Each else-if body is its own block, so reusing the name `intent` in the address branch cannot clash with the one in the emptyLayout branch. The only reason for `intent1` was probably a collision worry that does not apply. Renaming it to `intent` fits the sibling branches and removes the false hint of a second intent.

I'll keep the extra key, the target activity, the request code 100, and the comment about selectedAddressEntity being set, so onActivityResult handling is unaffected. The same cleanup fits the numbered `map1` in the album folder scan, renamed to something descriptive. There is no behaviour to test beyond the code still compiling and the picker still opening with the current address id.